The "扫一扫" scanner reached from the discovery tab is an empty page with a title. It shows no camera and never reads anything, so scanning a QR code does nothing. It should read the camera's preview until a QR code turns up. From the discovery tab, a scanned link should open in the in-app web page screen, and other text should be shown. When a web page asks for a scan, that page should get the scanned text, or a cancellation if the user leaves without one. Users expect the scan button to work, and web pages rely on it.

Today `CaptureActivity` extends `PlainPageActivity`. Its `initData` reads the "type" extra and then sets a page titled "扫一扫" around an empty `LinearLayout`. Nothing opens a camera, so both callers get nothing back: the discovery tab (type 0) and a web page's scan request (type 1). The only QR decoding that exists is `BitmapLoader`, which turns a `Bitmap` into an `RGBLuminanceSource` and decodes it with QR_CODE-only, UTF-8 hints.

I plan to make the activity a `BaseActivity` with a real layout, `activity_capture`, that holds a `SurfaceView` and a close button. It acts as the surface's callback. On `surfaceCreated` it opens the camera, sets the orientation and preview display, registers itself as the preview callback and starts the preview. On `surfaceDestroyed` it closes the camera. Each NV21 frame already has its brightness as the first plane, so I can wrap it in a `PlanarYUVLuminanceSource` and skip building a bitmap. I would rather not convert frames to `Bitmap` just to reuse the existing entry point, because that costs work on every frame. Instead I split `BitmapLoader` so the hint setup sits behind a `decode(LuminanceSource)` that both paths share. That way gallery and camera scans decode the same way.

Several edge cases need care. Decoding runs on its own thread, so a `decoding` flag has to skip frames while one is being worked on. A `done` flag stops more work after a hit, and null frame data is ignored. If the camera can't open, I close whatever was opened, toast "无法打开相机" and finish. For type 1, the result goes out on the bus as a `StringValueParams`, and leaving without a scan has to send a null value so the page isn't left waiting. `WebviewActivity` needs a matching `onEvent`. It answers with an error ("取消扫描") when the value is null, and otherwise with a JSON object whose "result" is the text.

The camera must also be released when the scanner finishes after a hit, not only when the surface goes away. I still need to check how the activity's finish path handles that. The test should hold it to that.

The test goes in `LeftoversTest` and drives the whole flow from the app's start. It launches the app, taps `ll_discovery` and then `scan_btn`, and grants the requested permissions. It asserts that the next started activity is `CaptureActivity` and starts it. Robolectric gives no real surface or camera, so a helper plays the device. It fires `surfaceCreated` on every callback of the `SurfaceView`'s fake holder and reads the private `camera` field by reflection. It then checks that the camera is previewing and pushes one frame through the shadow's preview callback.

To build that frame, the helper encodes a link with `QRCodeWriter` at the preview's shorter side minus 20. It draws the code 10 pixels in on a white brightness plane and fills the colour plane with 128 so the frame is neutral NV21.

The decode happens off the main thread, so the test waits for the scanner to be finishing. It then asserts that the camera was released and that the next started activity is `WebviewActivity` with the scanned link as its "url" extra. That pins down the type-0 path end to end: permission, preview, decoding from the luminance plane, and camera cleanup. The type-1 answer to a web page would need its own test.